The download service is copied across several of our lyric apps, and each copy names the same local variables differently. One copy has `lenghtOfFile` (misspelled), another `contentLength`, another `fileSize`. The database helper is `trackDAO`, `db` or `lyricsDb`, and the stop id is `idx` or `cancelId`. In `onStartCommand`, a local `currentTrack` shares its name with the track that `onHandleIntent` is working on. This makes the copies hard to compare and a fix hard to port from one to another. All copies should use one clear set of names, and behaviour must not change at all.

This copy of the service does the same work as its siblings with different local names. `downloadTrack` builds a `PendingIntent` called `pIntent` and reads the content length into `lenghtOfFile`, which is misspelled. It then divides `100 * total` by that value for the percentage. After a download finishes, it writes the track through a `TrackUrlStore` held in `trackDAO`. `onHandleIntent` uses the same variable name to ask `exists` and keeps the answer in `isRegistered`. `onStartCommand` reads `STOP_ID_KEY` into `idx` and declares a local `Song currentTrack` for the cancelled track. Nothing here is broken at runtime. The trouble is that the sibling copies use `contentLength`, `fileSize`, `db` and `lyricsDb` for the same things, so reading two copies side by side means translating names first.

I'm settling on one vocabulary and applying it to every copy:
- `pendingIntent` for the notification's pending intent.
- `connection` and `fileLength` for the connection and the length read from it.
- `total` for the running byte count.
- `store` for the `TrackUrlStore`.
- `isDownloaded` for the result of `exists`, because a true value means the track was already fetched and stored, not just registered somewhere.
- `stopId` for the `STOP_ID_KEY` string.
- `file` where a partial download is deleted.

These names describe what the values are, not where they come from. They also fix the spelling mistake as part of the same change.

The local in `onStartCommand` deserves care. `onHandleIntent` assigns `currentTrack` without declaring it, so it appears to be a field. Declaring a local of the same name in `onStartCommand` hides it, which invites confusion about which track is being cancelled. I'm renaming the local to `track`. Every reference inside that block goes to the local: the `cancelledTracks.add` call and the `indexOfUrl(downloadQueue, ...)` lookup by URL. So the rename keeps the same object in each place. What matters is that no use is missed. One missed reference would quietly bind to the field and change what gets removed from the queue.

I'm deliberately not touching anything else. That includes the broadcast action strings, which differ per app, the notification id, the buffer sizes, and the order of `setFilePath` before `insert`. The comments about `getContentLength` returning -1 or 0, and about `getExtras()` being called before `hasExtra`, describe behaviour this rename leaves alone. Those belong in a separate change, so the comments stay accurate as written. Mixing logic changes into a rename would make the review much harder to trust.

The same renames have to land in each sibling copy so that they end up textually alike in these spots. That also covers the later parts of those files, for example the `onStartCommand` block that still uses `cancelId`. I also want to check the remaining copies for any stray use of the old names.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new:
- The percentage for a known length, for example 512000 of 2048000 bytes giving 25.
- A completed download inserting the track with its file path set.
- An already-stored track being added to `cancelledTracks` instead of downloaded again.
- A cancel intent carrying `Data_Mp3_Track` removing the matching queue entry by URL, not by the stale `STOP_ID_KEY` position.

A clean compile across all copies is the first check. These behavioural tests then confirm that the shadowing cleanup didn't redirect any reference.